The fuel grade interactor takes Completable and Single from an unclear `ll` package, while Observable in the same file comes from io.reactivex. It also calls getFuelGradeList() on the account data source. It should use RxJava 2 types throughout and the data source's real fuel-grade query, so the domain layer compiles and chains consistently.

Right now FuelGradeInteractor mixes io.reactivex.Observable with Completable and Single from `ll`. getFuelGrades() declares a Single, but the chain's filter and flatMapObservable steps only type-check if everything is RxJava 2, which explains the mismatch. The chain starts from repository.getFuelGradeList(), which I don't believe AccountDataSource still offers. The fuel grade list probably comes from getProgramRecords(), though I still need to confirm that it returns the same list type with isVisible on each item. The same import cleanup runs across the domain layer: FuelGradeProvider, AccountRepository, the login and payment interfaces, and presenters.

Elsewhere I alias imports to b_2 and x_2 so bodies that use those names keep compiling. This file writes Completable and Single directly, so plain io.reactivex imports fit. A test should pin that getFuelGrades() emits only visible items. It should also cover what an empty record list produces, since the isNotEmpty filter turns that case into an empty Maybe.